If filling a table in the local idiom database fails partway, or a table ends up with no rows, the app breaks on every later start. The table exists, so it is never created again. Reading its stored version then throws, and opening the database fails. A half-filled table also stays as it is, with content missing. Opening should repair this. An empty or incompletely seeded table should be rebuilt with its full content, the same way an outdated table is. This matters because users otherwise stay stuck with a crash or missing idioms until they clear the app's data.

Right now open() walks through six tables: IdiomInfo, IdiomStoryAudio, PhoneticInfo, QuestionInfo, PictureGuess and VideoInfo. If a table does not exist, it runs the CREATE and the matching insert_* seeding inside a try whose catch is empty. If the table does exist, it reads the table's version through getVersionId_* and compares it with the current version. An outdated table gets rebuilt. Each getVersionId_* runs SELECT DISTINCT DBversion, calls moveToFirst() without checking its result, then calls getInt(0). None of them closes its cursor.

The failure comes from those two parts together. If CREATE succeeds but seeding throws, the exception is swallowed and an empty or partial table is left behind. On the next open that table exists, so the version branch runs. If the table is empty, moveToFirst() returns false and getInt(0) throws. That code path has no try, so the exception escapes open(). If the table is only partly filled, its rows still carry the current version, so it is never rebuilt and the missing rows stay missing. The same crash happens for any table that ends up with zero rows for some other reason.

I want two fixes. First, when creation or seeding fails, the catch should drop that table with DROP TABLE IF EXISTS. That way no empty or partial table survives, and the next open takes the create branch again. Second, each version getter should treat an empty result as version 0, using moveToFirst() ? getInt(0) : 0. The version branch already rebuilds any table whose stored version is older, and 0 is older than any real version. So an empty table gets repaired through the path that already exists, with no special case. I could wrap each version check in its own try/catch, or add a separate row-count query. The first would scatter more exception handling across open(). The second would add a second query and a second rule. Using 0 keeps one comparison as the only decision point. The getters should also close their cursors, since they currently leak one on every open.

Some behaviour stays as it is. With DISTINCT, a table whose rows carry mixed versions still returns several rows, and only the first one is read. The order of those rows is not defined, and I am leaving that alone. The comments in the getters need to say that an empty table now counts as version 0 instead of saying that it throws. The comment above the IdiomInfo creation block should say that a failed creation now removes the table instead of leaving it for the version branch. The DROP inside the catch could itself fail in principle. Since it uses IF EXISTS on a database that is already open, I accept that risk.

I also need to look at how the version branch rebuilds a table. It probably drops or clears the table and reseeds it. That would mean a rebuild triggered by version 0 goes through the same steps as a normal upgrade, so I need to confirm this is so.

The test should cover the empty-table case directly. It should open the database once so every table is seeded, delete all rows from IdiomInfo, and open again. It should then check that open() does not throw and that IdiomInfo holds its full seeded content again, which is 200 rows. The same test already checks that PictureGuess is rebuilt when its version is older, and that VideoInfo, which is missing one row but still has a current version, is not rebuilt. Both of those checks should keep passing.